The test button and the test-result overlay still use hard-coded hex colours for the accent blue, the success green and the failure red. Other screens are moving to the shared theme palette. These test UI pieces should take their colours from the theme as well, so the look stays consistent and a palette change reaches them too.

This file has TestButton and TestResultOverlay. TestButton paints its circular background with Color(0xFF0078D4) at 0.3 alpha. The overlay colours its pass/fail headline with Color(0xFF4EC9B0) or Color(0xFFF44747), depending on isSuccess, and its close button's containerColor is 0xFF0078D4 again. These are the same literals that the tab item and the terminal screen are swapping for the theme's Accent, Success and Danger in this same effort. So the fix is to import those three from com.melmeza.relayterm.ui.theme and reference them directly. I keep the copy(alpha = 0.3f) on the button background.

I use the named theme values rather than MaterialTheme.colorScheme. The sibling files do the same, and the semantic names read better than mapping into primary or error slots. I still need to check that the theme's Accent, Success and Danger hold the exact hex values they replace, so nothing changes on screen. The Color import probably stays, since other lines in this file may still use it. There's little logic to test here, but a screenshot check of both overlay states and the button would catch a colour regression.